When I change the right-side handle's width or height in settings, the handle is shown so I can see the new size. It should then fade out. Instead it stays fully visible, and the left edge area fades away. Each size edit should briefly show the handle being edited and then fade that same handle, leaving the other side alone.

Today `AlphaFadeRunnable` fades `leftView` for ids 0 and 1 and `rightView` for any other id. `PrefsChangeListener` handles "size_right_width" by setting `service.rightSideCard` to alpha 1 and then posting id 0. So the card it just showed is never faded, and the whole left window view is faded instead. There are two faults here: the sides are swapped, and the target is the window container rather than the card. Fading a container probably leaves that window at alpha 0. A later `setAlpha(1f)` on the card inside it would then never show, and I still need to check whether anything resets the window's alpha. Fading the card undoes exactly what the listener did, and it matches the service's own use of alpha on `leftSideCard`.

So ids 0 and 1 should fade `rightSideCard`, and 2 and the default should fade `leftSideCard`, each to alpha 0 over 500 ms. The class comment should say the same. This depends on the service's card fields being named `leftSideCard` and `rightSideCard`, and on the listener building `AlphaFadeRunnable` and reading `rightViewParams`, `rightView` and the `prefs.AppPrefs` percent getters. The listener's comment says indexes 0 to 3 follow the four size keys in order, so I should confirm that the left-side keys really post 2 and 3. A test should check that each id animates only the expected card to 0 over 500 ms and leaves the other card and both window views untouched.